On the smart agriculture screen, the paging callback changes the item list and paging state off the main thread, and it crashes when a reply fails to parse into a null bean. Both should be handled so scrolling and loading more stay stable.

Today the onSuccess handler for the agriculture post reads bean.getMaxpage() straight away, advances page, toggles load-more and appends bean.getData() to dataBeanList. Only adapter.notifyDataSetChanged() is wrapped in runOnUiThread. The callback probably runs on a network thread, so the list the RecyclerView adapter reads can change between layout passes. The paging state and the refresh layout are also touched from that thread. A null bean throws before anything happens.

I return early when bean is null, then move the whole body into a single runOnUiThread block: the page and maxpage check, the load-more flag, the addAll and the notify. Now the mutation and the notification happen together on the main thread. Keeping only the notify on the UI thread, as the existing structure suggests, still leaves a window where the adapter sees a list that has grown without being told.

The same pattern appears in both AllFragment callbacks. The precipitation and temperature Glide listeners need it too.

A test should pin down three things. First, a null bean leaves page and the list unchanged. Second, with maxpage 3, page 3 switches load-more off. Third, list updates land on the main looper.